Module definitions get the root scope qualifier through `uu.c_2.e.a()`, and `su.b_2.b(...)` builds parameter holders. Neither name says what it does. These calls should read as the named Koin API, so readers can follow scope and parameter wiring without decoding helper names.

In `AppModule.define`, the factory definition gets its scope qualifier from `uu.c_2.e.a()`. The nested `invoke` wraps the activity into a `ParametersHolder` through `su.b_2.b(...)`. From the types involved, the first probably gives the root scope qualifier and the second is probably the varargs parameter builder. The cryptic names hide that, and other modules use the same pattern, along with `tu.b_2.b(...)` for named qualifiers. I'll replace them with `ScopeRegistry.Companion.getRootScopeQualifier()` and `ParametersHolderKt.parametersOf(...)`. I'll use the public Koin entry points directly rather than keep local aliases, because an alias would just be another name to decode.

Behaviour must not change. The definition stays `Kind.Factory` with the same secondary types. The qualifier passed to `BeanDefinition` must be the same root qualifier, or lookups would miss. The analytics, view-model and core modules need the same substitution, and I still need to look for any remaining uses elsewhere. A test should resolve `DeepLinkHandler` with an activity parameter and confirm that a new instance comes back each time.